The check that highlights days 9 to 16 from the second day bitmap byte carries a byte cast and a comment explaining why that cast is harmless. It is only noise. The check should read plainly and highlight exactly the same days as before.

For days 9 to 16, the guard `day - 1 > 7 && day - 1 < 16` applies. The code shifts `bitmapTimeData.dayBits[1]` right by `8 - (day - 8)`, which is 7 for day 9 down to 0 for day 16. It casts the result to byte and tests the low bit with `& 1`. The shift never exceeds 7, so the low bit always comes from the original byte. Java widening and any sign extension from a negative byte only fill bits above bit 0. The byte cast keeps the low eight bits and cannot change bit 0. So the cast does nothing, and the comment sentence that defends it can go as well.

I'll drop the cast and that sentence and leave the shift, the mask and the guard alone. I should probably also check that the day 1 to 8 branch above tests its bits the same way. A test should confirm that each of days 9 to 16 is highlighted only when its bit is set. It should include a `dayBits[1]` value with the top bit set, so day 9 is covered when the byte is negative.